Several spots in the phone authentication screen use single-letter local names that hide what they hold. One is the Firebase ID token passed to device registration. Another is the activity passed when the country list is built. They should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In PhoneAuthFragment, the completion callback for the token request puts task.getResult().getToken() into a local named p and passes it with sentNumber to TaxiApp.orderManager.registerDeviceByFirebase. The static createCountries(Activity a) builds the list of CountryItem entries and hands a to the CountryAdapter constructor. Neither name says what it is. A reader has to trace the call to learn that p is an ID token and a is the host activity. The same kind of cleanup is going on in other classes, such as item ids and the vibrator service handle, so I am keeping this one consistent with them.

This is a pure rename: p becomes idToken, and a becomes activity. Nothing else in the callback or the adapter factory changes. The parameter name of createCountries is not part of its signature, so callers need no edits. I still want to check that no nearby inner-class field or outer member named activity gets shadowed in a way that changes which one is referenced. No new test is needed beyond compiling and confirming the phone-confirmation flow and country picker behave as before.